The order screen calls shared helpers through one-letter names, such as StringUtils.h for turning the user id into a number and XToastUtils.d for showing messages. Nobody can tell from the call what it does. Other fragments use the same cryptic calls. The helpers should be called by descriptive names that say what they do, so the order screen can be read and changed safely. Behaviour should not change.

In OrderFragment, the logged-in user's id string goes through StringUtils.h in two places. One builds the OrderAdapter, and the other compares the id with order.uid to decide whether the current user is the buyer. The request helper's callbacks show their toasts through XToastUtils.d: the success text on code 0, the server msg otherwise, and the error string in onError. These names reveal nothing, and the same helpers are being given readable names across the codebase: StringUtils.toInt, XToastUtils.toast, JSONUtils.getInt and getString, GsonUtils.fromJson, and others. So this file has to call the new names too, or it stops compiling once the old ones are gone.

This is a rename only. The call sites keep their arguments and their surrounding logic. The `msg ?: ""` and `error ?: ""` fallbacks stay, and so does the isBuyer comparison. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings for one helper. I should check that toInt handles a non-numeric or empty id the same way h did, since the adapter and the buyer check both depend on it. I should also check that no other caller in the project still uses the old names. A test should show that the buyer/seller branching and the toast text are the same after the rename.